The shared helper class used by the filler and demo code, and its three most-used methods, have single-letter names. That makes every call site opaque. A reader who meets a call that takes a number, one that builds a list from five words, or one that appends four words to a list has to open the helper to learn what it does. We want the class and those three methods to have descriptive names, and every caller in the project updated to use them. Behaviour must stay exactly the same. The only goal is that the code can be read without detours.

Every filler class here pulls in a class named `e` from `androidx.fragment.app` and leans on three of its static methods. `e.d(n)` takes an int and returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle. The methods in this file, such as `printUselessCalculation`, `computeLabel`, `calculateDate` and `printRandomName`, repeat the same pattern: two `e.d` calls, or a list built with `e.p` or grown with `e.z`.

The problem is only legibility. Nothing at the call sites says that `d` is a random-int source bounded by its argument, or that `p` and `z` are list construction and bulk add. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match what the callers already assume.

I'm doing a plain rename rather than the alternatives. I could add well-named wrappers that delegate to `e`, but then two names would exist for each operation and the old ones would keep spreading. I could inline the logic with `java.util.Random` and `Collections.addAll` at each site, since these files already import `Random` and `ArrayList`. That would duplicate the same few lines across many files and risk small behaviour drift, for example a different bound convention. Renaming keeps one implementation and touches only identifiers. The package stays `androidx.fragment.app`, so only the import line and the call expressions change in each caller.

The edge cases are about keeping behaviour identical, not about improving it. Several calculations divide by a `randomInt` result, and the existing comments note that `a / b` throws `ArithmeticException` when the divisor is 0 and that the multiplication wraps on overflow. Whether the helper can return 0 depends on its implementation, which I'm leaving alone, so those comments stay accurate. The order of appends also matters. Comments elsewhere reason about list sizes before `addTwo` or `addTwoWithRandom` runs, so `addAll` must keep appending in argument order, and `newArrayList` must keep producing a mutable list, because later helpers add to it and shuffle it. The raw `ArrayList` types at the call sites stay as they are.

Beyond this file, every importer of `androidx.fragment.app.e` needs the same update. That includes the various `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, plus further files. The helper class itself has to be renamed, and the file renamed to match. I still need to look at whether `e` has other members that callers use, and whether anything refers to it by its string name, such as reflection or keep rules. Either of those would break quietly on a rename. I also need to confirm that nothing else in that package already uses the name `SharedHelpers`. A full build is the real check, since any missed call site fails to compile.

A test should pin down that `newArrayList` returns its arguments in order in a list that can be modified. It should check that `addAll` appends its arguments in order and leaves earlier elements where they were. It should also check that `randomInt(n)` keeps whatever range the old `d` had, asserted over many draws. A compile-level check that no reference to the old class remains would guard against stragglers among the files I haven't opened yet.